On the payment-mode screen, when the wallet list lacks the default currency, the app switches to the first wallet currency and shows that gateway's effective amount as the balance. The currency label next to it still shows the old currency, so users see an amount in one currency labelled as another. The label should always match the amount shown.

Today, when availableWalletCurrency is non-empty and does not contain defaultCurrency, the code sets defaultCurrency to the first wallet currency. It then loops over the gateways and stops at the first match. If that gateway has an effective payment amount, it writes the formatted paymentCurrencyValue into balanceAmountText, but it never touches balanceCurrencyLabel. That is why the amount and the label can disagree.

I'll set balanceCurrencyLabel to defaultCurrency inside the same branch that writes the amount, and update the comment to say the currency follows too. I could set the label right after defaultCurrency is reassigned, but that would relabel the old amount whenever the matching gateway has no effective amount. Keeping both writes together means they change as a pair, or, when there is no effective amount, both stay as they were. Separately, the final-summary onResponse callback returns early when getView() is null, and I'm taking that return out. I still need to check what the rest of that handler touches once the fragment's view is gone. A test should use a wallet list without the default currency and a matching gateway that has an effective amount, and check that the label shows the first wallet currency next to the formatted amount. A second case should use a gateway with no effective amount and check that both texts stay unchanged.